The magic halo's dimensions and tuning numbers are hard-coded in several places: the 3.0 entity size in its registration, 1.5 half-extents in the entity, the 600-tick lifetime, and the 0.25 search step. These can drift apart silently. Each of these values should have one shared source so the registered size always matches the entity's own geometry.

Right now the MAGIC_HALO registration in ModEntities passes a literal 3.0F for both width and height. MagicHaloEntity separately uses 1.5 as the in-plane half-extent in m_142242_ and as the reach in queryBox. It writes 600 as the lifetime in both the constructor and m_8097_, and steps its far-surface probe by 0.25. HaloRules already owns related logic such as withinSearchRange, projection and tangentOffsets. So I'll move these numbers there as SPAN, HALF_SPAN, LIFETIME_TICKS and SEARCH_STEP and reference them from both classes. The other way would be to leave the entity's numbers as they are and only point the registration at them, but that keeps the entity's own magic numbers scattered.

ModEntities needs a HaloRules import, and the sizing call takes SPAN twice. While I'm in the entity I'll also rename the body-offset locals to dx/dy/dz and tangentOffsets for clarity. A test should pin down that HALF_SPAN is exactly half of SPAN, and that the registered dimensions still equal 3.0 so behaviour stays unchanged.